On the "be good at" screen, tapping a tag's delete icon can take away the wrong entry, or fail to clear it, from the list the screen keeps of added tags. The tag the user deletes should be fully gone from that list too, so that what the screen keeps matches the tags it displays.

Right now the delete click handler in MBeGoodAtActivity calls removeAt(position) on both addList and subList, removes the view at that position from custom_Tag, and rebuilds the tags with addCustomTag(subList). That only works if addList and subList line up index for index. The position comes from the displayed tags, which are built from subList. So indexing addList with it assumes an alignment that probably does not always hold. If the two lists drift apart, the wrong entry leaves addList, and an index past its end would throw.

I'll take the removed value from subList, since that is the list the view mirrors, and then drop every entry equal to that value from addList. I'm removing by value rather than looking up a single index, so any duplicates of the tag are cleared as well.

A test should delete a tag when addList is in a different order from subList, or holds duplicates, and check that the tag is gone from both lists.